MessageBuffer's channels and collectors expect chat-list items of a shared event type, but the room's chat item types don't belong to one. Each line needs a content type and a stable key for the list. Gift-combo lines also need a way to report their running count, so a newer count can replace the older line.

Today UrgentChatItem is a bare marker interface for chat, horn and gift lines. MessageBuffer now types its request channel as Channel<Event>, and QueueingFlowCollector's emit takes an Event, so every item sent into the buffer has to be an Event. I am adding Event as a common supertype with default members. contentType defaults to the class's simple name, and key() defaults to the identity hash, which means existing items compile without overriding anything. Making UrgentChatItem extend Event brings all current chat lines in at once, so I don't have to touch each data class.

Gift combos need more than that. The buffer has to find an earlier line with the same key and type and put the newer count in its place until isFinished. That calls for a TimedEvent subtype with key, type, count, targetCount, isFinished and time. A gift-line class that implements TimedEvent has a key property, and it sits beside the key() function; I still need to check that the two do not clash. The merge logic itself belongs to MessageBuffer's flush path and still needs a look. A test should check that a newer count of the same key and type takes the older line's place while unfinished, and that the default contentType and key() values apply to items that do not override them.